The chakri placement code that sits above the paddle is full of redundant (float) casts, in both the dead-ball reset and the touch handler. They clutter the lines and raise redundant-cast warnings, so real problems are harder to spot. I'd like them cleaned up here and in the other game levels. The sprites must land exactly where they do today.

When a ball dies, deadBall creates singleChakriSprite at a fixed offset from the first paddle: half the paddle's width minus 6 horizontally, and 30 above the paddle's Y. Later in the touch handler, on the fall-through path, the same offsets reposition singleChakriSprite, and paddle2 is placed at the sprite's X and 5 above the paddle. Each Y argument wraps mPaddles.get(0).getY() minus a constant in an explicit (float) cast. These arguments already go into float parameters of the Sprite constructor and setPosition. If getY() returns float, which it probably does, the cast does nothing. If it returned an integer type, implicit widening would produce the same value the cast does. Either way, dropping the cast cannot change the result, so the edit is purely cosmetic.

I'm leaving the arithmetic and the offsets (-6, -30, -5) exactly as they are, and I'm not restructuring the expressions. The goal is less noise, not new behaviour. The comment about which touches reach the realignment also stays. The other levels get the same treatment: GameLevel2, 7, 8 and 10 and the HUD text. The explicit Activity cast in EvsalinAdStart goes as well. In GameLevel10 I need to check that removing the (int) from two getHeight() assignments still compiles against the fields' types. A check only needs to confirm that the chakri and paddle2 positions after a dead ball and after a touch are unchanged.